Screens built on BaseActivity need to reach the shared loading/empty-state overlay, but some of them refer to it as mLoadingView or statusView, not loadingView. Those names are not available today. Separately, the daily ad dialog has its two click actions swapped. Tapping the ad image only closes the dialog, and tapping the close button opens the ad link. Both should do what the user expects.

Today BaseActivity exposes the overlay only as the protected field loadingView. setContentView creates it once as an EmptyStateView sized by statusBarHeight and adds it to the android.R.id.content frame after inflating the layout. Subclasses that call mLoadingView or statusView have nothing to bind to. I don't want to rename those call sites across every screen, and I don't want a second overlay either. So I'll declare mLoadingView and statusView as protected fields and, right after loadingView is created or reused, point both at the same instance. That keeps a single view in the frame, and every name sees the same show/dismiss state. The one subtlety is that the aliases are set only inside setContentView(int). A screen that reads them before that call, or that sets content another way, will find them null, just as loadingView is. I should probably check which setContentView overloads subclasses actually use.

The ad dialog fix is just a swap of listeners. getCloseButton gets the listener that calls dialog.dismiss(), and getAdImageView gets the one that calls AppUtil.openLink with entity.getDirect(). A test should confirm that all three field names refer to the same instance after setContentView, and that each dialog control runs its intended action.